The post composer enforces its character limit with the number 200 written separately in two places: the check that blocks posting and the default of the character-count indicator. Someone changing the limit could update one and miss the other, so that the counter and the posting rule disagree. There should be one definition of the limit.

Right now `Posting`'s `onPostClick` shows `showNoMoreText` when `uiState.currentNum.value > 200`. Separately, `TextNumIndicator` defaults `limitedNum` to 200. The comment there says 200/200 stays gray and 201/200 turns red. So both places agree today that the limit itself is allowed, but only by coincidence of two literals. I'll introduce a single file-level constant and use it in both places, keeping the strict greater-than so the boundary behaviour doesn't move.

I considered making the posting check read the indicator's limit, or passing a limit down from the caller. A plain constant is simpler, though. It works as a parameter default and in the click handler without extra plumbing, and callers can still override `limitedNum` if they need to. The comment can keep using 200 as an example. I should probably scan the rest of the file for any other stray 200 tied to this limit, such as a hint or a max-length on the text field. A test should pin exactly the limit as postable and one over as rejected with `showNoMoreText`, matching the indicator's colour change.